Sign-up host activity: the onboarding activity that hosts the sign-up steps does not build against the shared activity base. Its base class comes from a package the other activities no longer use. It also reads its launch arguments through a fragment's args class rather than its own. Point it at the common base and its own generated arguments so sign-up builds and launches like the rest.

MainStepsSignUpActivity currently extends BaseActivity from app.common.base. It declares signUpViewModel as CenterSelectorFragmentArgs via navArgs(). Across the app the activities are converging on one BaseActivity in app.base, which now extends AppCompatActivity directly. The scattered per-feature base imports probably no longer resolve. Also, navArgs() on an activity reads the launching intent's extras, so the type should be the args class generated for this activity's own destination, not the one for the center-selector fragment. That class is MainStepsSignUpActivityArgs, matching how NavZenviTro and InductionAssistantActivity are renamed to their activity args.

The fix is only an import swap and a type change. The property name signUpViewModel stays misleading, but renaming it would touch its callers in onCreate, which still need a look. The doc comment's warning remains true: accessing the property throws if required arguments are absent. Callers that launch this activity probably need to pass arguments matching the activity's nav graph entry. A test should launch the activity with valid extras and check it reaches the gender step. Robolectric needs the display shadow because BaseActivity reads display in onCreate.